On generated levels the block layer can show the wrong shape: level 2's block at column 6, row 6 opens only to the left but does not get shape 1 (cell 2). Layouts that are not square may also misplace or break block shapes. Generated maps should show each block's real shape.

TileMap.generate reads the layout as tiles[y][x] and gives one shape to each 3x3 block. The shape array blockShapes2 is sized [cols / 3][rows / 3], so its first dimension counts columns. The block loop probably stores by row first, as tiles is read. That only works when the layout is square; otherwise it overruns the array or puts shapes in the wrong place. I am sizing it [rows / 3][cols / 3] and leaving tiles2 as it is, since its [cols][rows] order is how the class indexes tiles. I still need to check where the array is written and read to confirm row-first order.

The shape for a block that opens only to the left has a bad check. It needs wall (2) along the top row, wall at the top-right, open cells at the left and middle of the middle row, and wall at the middle-right. The current code requires the top-right tile to be not a wall. So a real left-opening block fails this test and falls through to another shape. Changing that check to == 2 fixes it. A test should generate level 2 and check that getBlockLayer's cell at column 6, row 6 is 2.